Tests that follow an activity launch with next() give the new activity the very same Intent object. On a device the extras are parceled, so any list passed along arrives as a copy. Shared-list bugs, such as HomeActivity keeping the list handed back from the feeds viewer, stay hidden. Launches in tests should see intents the way a device delivers them.

Right now next() takes the intent from nextStarted(expected) and passes it straight to launch(). The activity under test then reads the exact ArrayList the caller put in, and any aliasing between screens goes unnoticed. FeedsViewerActivityTest already has a static parceled() helper that writes the Intent to a Parcel and reads it back through Intent.CREATOR. It is used only locally, and it never recycles the parcel. I'm moving it into AppTest as a protected static method, adding parcel.recycle(), and routing next() through it so every forward launch gets a copy. This lives in the shared base rather than each test repeating it, and the subclass's own copy and its Parcel import go away.

Doing this exposes HomeActivity.onActivityResult. It hands the returned list to refreshData, while later pages are probably added to the presenter's list from getFeeds(). That list should be cleared and refilled instead. The FeedsViewer test should then scroll Home to row 19 after the result comes back and wait for the item count to reach 30, which pins down that the next page continues after the handed-back posts.